Game code that calls MathUtil expects a few static helpers: fetching the sprite data of a pack entry by index, turning the debug overlay on and off, starting a screen effect such as the fade, and switching all effects off. MathUtil lacks them, so those callers cannot build or run.

MathUtil already has what these callers need under other names. loadData(int) returns the bytes of an entry in the open pack, GameView draws its debug overlay while showDebugInfo is set, beginEffect(int) starts a screen effect, and resetPlayback() stops them. The callers use different names: typeToSpriteIndex, enableDebugView, disableDebugView, refreshDisplay and resetState. Some of those names say little about what the helper does, but I keep them as the callers use them. Each one becomes a thin static method placed next to the no-op flushGraphics. I do not duplicate the underlying logic or rename the existing methods, because other code probably depends on the current names.

The doc comments state what each helper except disableDebugView really does, so the odd names do not mislead later readers. Effect 0 is the fade. refreshDisplay passes its argument straight to beginEffect without a range check, so any limits are whatever beginEffect enforces. A test should check that typeToSpriteIndex(i) returns the same bytes as loadData(i), and that the two debug helpers set and clear showDebugInfo.